Our toast calls pass bare numbers like 0 and 1 as the duration argument to MDToast.makeText, so a reader cannot tell which is short and which is long without looking up the library. Across the activities, every toast should state its duration by name, with no change to what users see. That makes the code easier to read and to keep consistent.

In EventActivity's network callback, a non-success ResponseMsg is shown with MDToast.makeText(..., 1, 3). The generic err_something_went_wrong message is shown with duration 0 and type 2, both when the body is unusable and in onFailure. The 0 and 1 are magic numbers for short and long. The type codes 2 and 3 are just as opaque, but MDToast has its own type constants for those, which I'd handle in a separate pass. Here I only name the duration, using the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These are the standard names for 0 and 1, so this file only needs an import of android.widget.Toast.

Behaviour should stay identical. That holds only if the constants match the literals, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm making the same swap in AttendanceActivity, ReportCardActivity, FeesHomeActivity, ForgotPasswordActivity and the remaining activities. I should grep for any leftover numeric durations and check that each touched file imports Toast. A test can't observe much here. A UI check that the error toast still appears with the short duration is enough.